When a building's server reply comes back (upgrade, cancel, produce), the city data updates but the building on screen keeps its old state: no upgrade ring or timer, no production status, and it doesn't return to idle after a cancel. The city view should show the reply's new state.

Replies pass through DataManager's central reply handling. The city's BuildingState picks up the new status, as the existing city-data assertions show. But the BuildingItem in the city scene keeps the data it was built from, so nothing pushes the reply to it. The fix belongs in this shared spot rather than in each caller. Whenever a reply carries a "building" object, I look up the item by its "key" through GameManager.instance.findBuilding, load the JSON into the item's data, and enqueue a RefreshBuildingEvent. A missing object or an unknown key is just skipped, for example when the city scene isn't loaded. I still need to check that findBuilding copes with a null key.

sendCancel currently passes a null handler. That reply probably never reaches this path, so I give it an empty ResponseHandler. The tests should wait for the item's status to match, not just the data's: Upgrading after an upgrade, Idle after a cancel, and Producing after produce, tech and soldier-upgrade requests.